The batch import dialog falls out of step with what the user sees. When the user moves through the source device list with the keyboard, the config file list does not refresh, so it can still show the previous device's files. In the target table, Remove can take the wrong device once the table has been sorted. A removed device should also be addable again. Please fix both, so the files and targets on screen always match what will be imported, and cover both cases with tests.

In BatchImportConfigDlg, DeviceListSelectionHandler only calls GetConfigFileInfo when `e.getValueIsAdjusting()` is true. A mouse press on the list produces adjusting events. Keyboard moves and `setSelectedIndex` produce only non-adjusting ones, so the handler does nothing for them and SourceConfigList keeps the old device's files. I am flipping the check to `!e.getValueIsAdjusting()`, so the handler runs once the selection settles, whether it was set by mouse or by keyboard. A failed request is currently only printed, which leaves stale entries behind, so the catch also resets the list to an empty model. While I'm there, the Filename parser has a related problem: it keeps only the first characters chunk. I'll collect the chunks until the end tag.

In the existing record test I drive the selection with `setSelectedIndex` on the event thread, which is exactly the non-adjusting path. I select 127.0.0.8 and expect lab-baseline.ini. Then I step to the next device, which has no record, and expect an empty list. Then I step back and expect the entry again before the import continues as before.

For Remove, I still need to look at the handler. It probably uses the view row index directly against the model, and it may not unmark the device it removes. A sorted table exposes the first problem. The new test adds 127.0.0.2 and 127.0.0.4, sorts column 0 descending, selects view row 0 and clicks Remove. It then expects one row left, with 127.0.0.2 in model row 0. Adding 127.0.0.4 again must bring the count back to two rows.